Login misbehaves in two ways. A JSON reply with "common" not equal to "1", such as a server error, still counts as a successful login. A null result (network or system failure) leaves the login button disabled with no message. Failed logins must be rejected, and the user must be able to retry.

In the login task's completion, a non-null result goes straight into reading adminUserName, typeId and adminUserId, saving adminUserId, and starting the next activity. It never checks the "common" field. So an error reply is treated like a successful login. When result is null, nothing happens: tv_login stays disabled and the user gets no feedback. I add a check that throws a RuntimeException carrying the reply's "content" when common isn't "1". I throw rather than duplicating recovery code because the surrounding catch (Exception) already handles failures, though I still need to confirm it re-enables the button and shows the message. For the null case I re-enable tv_login and toast "系统或网络繁忙".

Tests should cover two cases. First, with the login endpoint down, the toast appears and the button is enabled again. Second, a reseeded account whose login yields a common-not-1 reply does not log in and leaves the login headers empty.